In TaskRewardsMsgDialog, the private helper that writes the rewards message into its text view is called doLogin, but it performs no login. This misleads anyone reading or changing the dialog. The helper and the comments that mention it should be renamed to say what it actually does.

In onCreate, the dialog sets the ew_rewardsmsg_dialog layout, disables outside-touch cancel, and calls initView, then doLogin. doLogin only checks that tvRewardsMsg is non-null and sets its text to TaskStrings.getRewardsPrefix() plus mMsg. No login happens, so the name is wrong and the ordering comment in onCreate repeats the misleading name. I am renaming it to fillRewardsMsg, which describes the text-filling behavior, and updating the comment so it says initView must run before fillRewardsMsg.

Behavior stays exactly the same: same call order, same null guard, same text. The method is private, so no callers outside the class should break. Still, I want to grep for doLogin in case reflection or other files expected it. The other changed files probably hold related renames or similar cleanups. A quick check that the dialog still shows the prefixed message after onCreate is enough to confirm nothing moved.